The engine cache and the Dart-side messenger are currently reached through opaque names in io.flutter.plugin.platform: the types d_2 and h, and calls like h.a().a. They tell a reader nothing. MainActivity, CallService, the App test helper and the tests that depend on them have to cast and guess. I want the whole project to use the readable Flutter embedding names for the engine cache and the binary messenger. Behaviour should not change, and the code should be understandable without knowing what the letters mean.

In this test, App.dart() hands back a d_2. The test digs out the voiz/audio handler, listens on route events and reads d_2.Answer values from dart.call. The leave-button test clears the engine store with h.a().a.clear(), which is unclear, and then checks that a second leave never reaches Dart. Elsewhere, MainActivity and CallService fetch the cached engine with (Engine) h.a().a.get("voiz"), and MainActivity stores it with h.a().a.put. So the test and production code both point at single-letter classes, and a reader cannot tell which is the engine cache and which is the messenger. The fix is to switch to FlutterEngineCache.getInstance().cachedEngines and io.flutter.plugin.common.BinaryMessenger throughout, with Answer nested in it. Wrapping the old names in helpers would leave the mystery in place.

The map now returns Engine directly, so the casts in MainActivity, CallService, App.start and StartExample go away. Every file that imports d_2 or h has to move at once: MainActivity, CallService, App, StartExample, MainActivityTest, CallAudioTest, UpdateChannelTest and this test, or the build breaks. Other files probably need a look too. The tests must keep pinning the same behaviour. Clearing the cache makes a leave tap a no-op, so exactly one "leave" is received. The cache under "voiz" holds the same engine that MainActivity started, with one run. After the rename, call answers still report success, null value and error codes as before.